The list adapters that open detail screens carry trailing "mended:" notes on their intent extras, such as on watchDuration in the B-Town happenings adapter. These notes describe how the code used to misbehave rather than what it does now, so readers may think the line still sends the wrong format. The notes should go, so the comments describe current behaviour only. Nothing about what is sent to the detail screens should change.

Both launch paths in this adapter, the branch with FLAG_ACTIVITY_REORDER_TO_FRONT and the one that also passes ppvPlanPrice, already put "watchDuration" as "" plus getWatchDurationInSeconds(). The trailing comment says the extra used to be "h:mm:ss" where the detail screens read seconds. That is history, not a description of the line, and a reader could take it as a warning that the format is still wrong. The code is correct, so I only strip the comment and leave the expression exactly as it is. I am not adding any conversion. I am not touching the other extras either: permalink, isFavStatus, muviUniqueId, contentType and comesFrom stay as they are.

The same kind of note sits in other adapters and in SeriesDetailsActivity, so I clean those up in the same pass for consistency. Where a note carries real intent, I keep that part in present tense. For example, the EpisodeAdapter sends ppvPlanId "0" because the series' access was checked when the series was opened, and that explanation should stay. In ViewFavMoviesAdapter, the comment says isFavStatus is sent as a String here while other branches pass the raw value. The line beside it reads the same as elsewhere, so I drop that comment as well. Since no statement changes, there is no new behaviour to test. An existing or new test could still pin the contract: the "watchDuration" extra is a plain seconds string on both launch paths.